In NDController, the local variable that holds the display unit's id is named `ppType`. That name suggests a type. The value is really the top-level "wzrk_id", which gets assigned to `unitID`. The name should describe what the value is, so readers do not confuse it with `parsedJson.type`.

Right now the controller reads "wzrk_id" from the top-level json into a local called `ppType`, but only when "custom_kv" exists. It then assigns that value to `parsedJson.unitID` after Gson parses custom_kv into a `CTDisplayUnitJsonObject`. The name `ppType` is misleading. Just below, the code branches on `parsedJson.type` to pick a parser, so a variable with "type" in its name that actually carries an id invites mix-ups. I'll rename it to `unitId` to match the field it feeds.

This is a pure rename, so behaviour doesn't change. The value still defaults to an empty string when "wzrk_id" is absent, and it's still only read inside the custom_kv branch. The variable is local to this block, so nothing outside it needs editing. Existing tests should pass untouched. A useful test would check that `unitID` equals "wzrk_id" when that key is present and is empty when it is missing.